In the chat list, a video message's bubble can end up holding more than one player. Every time a video row is bound, a new player view is added into the bubble's content container, and the earlier ones are never taken out. When the same row is bound again, for example after a data refresh or a notify call, the extra players stack up in the bubble. That wastes memory and can show duplicate or overlapping players. Each video bubble should always hold exactly one player for its current message, however many times it is bound.

Right now onBindViewHolder marks the holder non-recyclable, casts the item to a Video and switches on viewType. For the centre, left and right layouts, and for the default branch that falls back to the centre layout, it calls addView on the content FrameLayout with a freshly built getVideoView result. The comment admits that earlier views are never removed. setIsRecyclable(false) keeps the holder out of the recycle pool, so a pooled holder is never reused for a different video. It does not stop RecyclerView from binding the same holder again, though, and each rebind appends another player.

The simplest fix is to clear the container with removeAllViews right before each addView, in all four branches. I considered reusing the existing player view and only swapping its source when the same media is already attached. That needs to know what getVideoView returns and how it holds the media, which still needs a look. Rebuilding the view each time matches the current behaviour, so clearing first is the smallest correct change. I also considered dropping setIsRecyclable(false) now that binds clean up after themselves. That is a separate decision, so I keep it as it is.

removeAllViews is only safe if each content FrameLayout holds nothing but the player. If the layouts also put a play icon or an overlay inside that container, clearing it would drop them, so the XML for normalMsgContentFL and chatContentFL should be checked. The comment at the top of the method needs to say that each bind replaces the player. A test should bind the same holder twice, for each view type including an unknown one that takes the default branch, and assert that the content container has exactly one child.